The tabbed screen that lists videos alongside the user's album does not compile against the current AndroidX libraries. It imports and extends a class called `s`, and it calls single-letter methods on the tab layout, the action bar and the pager adapter. None of these exist in the public Fragment, ActionBar or TabLayout APIs. The screen should build and behave as intended: two tabs with their icons, an up arrow with no title in the toolbar, and each tab showing its fragment and title.

Right now the activity imports `androidx.fragment.app.s` and its inner `TabPagerAdapter` extends `s`, overriding `c()`, `e(int)` and `p(int)`. Going by their bodies, these return the fragment count, the title at a position, and the fragment at a position. `setupTabIcons` calls `w(0).p(...)` on `tabLayout`, and the toolbar setup calls `s(true)` and `t(false)` on the action bar. The comments and the code around these calls make each intent clear, but the library has no members with these names, so the file cannot compile.

The fix is to map each one to the real API. `s` becomes `FragmentPagerAdapter`, and its three overrides become `getCount`, `getPageTitle` and `getItem`. The tab calls become `getTabAt(i).setIcon(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I match names by signature and purpose rather than by guessing. `getItem(int)` returning `Fragment` and `getPageTitle(int)` returning `CharSequence` line up exactly with the bodies. I keep the parallel `fragments` and `titles` lists and the order of attaching the adapter before `setupWithViewPager`. `getTabAt` only finds tabs once that call has run, so `setupTabIcons` probably still has to be called after it; I need to check where it is called.

The video list fragment already calls only public API names, though the rest of the project may have the same problem. Each file needs its own pass. A test should open the activity and check three things: there are exactly two tabs, each with its icon and adapter title; swiping selects the matching fragment; and the toolbar shows the up affordance with no title.